Files downloaded from the technical detail screen don't reliably end up in the STM folder under external storage, even though the screen looks there. When that happens a finished document still shows as not downloaded and tapping it does not open the local copy. Downloads should land exactly where the screen checks.

In `onCreate` the fragment sets `direct` to the "STM" folder under `Environment.getExternalStorageDirectory()`. `checkFileExist`, the click handler and the icon cache all look for files there. The enqueue code, though, calls `setDestinationInExternalPublicDir("/STM", fileName)`, which lets DownloadManager work out the path through its public-directory lookup. The comment says both resolve to the same place, but nothing guarantees that. When they differ, the download succeeds and the fragment still can't see the file.

I could point `direct` at the public directory instead, but several readers depend on `direct`, so it is simpler to keep `direct` as the only source of the path. I'll pass the exact target with `setDestinationUri(Uri.fromFile(file))` and reword the comment. I still need to confirm that `file` is built from `direct` and `fileName`, that the folder is created before enqueueing, and that `Uri` is imported. A test should check that after a download the file exists at the "STM" folder under external storage with the expected name.